In the map parsing methods of Script, the loops that turn comma-separated map data into int arrays create a StringBuilder that is only ever cleared and never read, and they route each value through a temporary variable. This clutter hides what the loops do. The code should be cleaned up without changing the parsed result.

Today parserMapToOne and the two-dimensional parser each allocate a StringBuilder of capacity 10 and declare an int n before the loop. Inside the loop they parse mapDateStr[i] into n, store n into mapDate, then call sb.setLength(0). Nothing ever appends to sb or reads from it, so the builder is dead code. It is probably left over from earlier string handling. The temporary n adds nothing either. I'll drop both and assign Integer.parseInt(mapDateStr[i]) directly into mapDate[i] in the one-dimensional case, and into mapDate[i / width][i % width] in the two-dimensional case.

Behaviour stays the same. Parsing order, the row and column indexing, the NumberFormatException on bad input and the puts into d_parserMapDateOne and d_parserMapDateTwo are all untouched. No other code depends on these locals. A test should check that a sample brace-and-semicolon map string produces the same int arrays, both one-dimensional and indexed by width, as it does now.